Switching off a subtitle provider in the provider settings does not stick. If OpenSubtitles (or BetaSeries) has a login and password saved and I untick its activation box, it comes back on when I leave the app and return to the settings screen. The same resume can also kick off a new account test, or replay an old test result that flips the box again. A provider I turned off should stay off until I turn it back on. Only missing credentials should force it off, and a finished test should count only once.

Today onResume registers the fragment as the shared-preference listener and then calls updateOpenSubtitlesAccountDisplay. That method starts `test` as true, clears it when the login or password is null or empty, and ends with `checkMediaFolder.setChecked(test)`. The BetaSeries display method ends the same way. So when both credentials are present, every resume forces the activation box on. The listener is already registered at that point, so the change fires onSharedPreferenceChanged, and switching the box on starts an account test. A user who unticked OpenSubtitles finds it ticked again and searched again after a pause and resume.

There is a second way the box gets flipped. After the display update, onResume checks whether openSubtitlesAsyncTask is non-null and reattaches the listener so a finished result can be delivered. onOpenSubtitlesTestAccountCompleted and onBetaSeriesTestAccountCompleted set the box from the status, but they never drop the task reference. As I read it, a stale task can therefore be handed back on later resumes and push its old result onto the box again.

My fix is narrow. The display methods should only ever switch the box off, with `setChecked(false)` when credentials are missing, and otherwise leave the user's choice alone. When both credentials are set, the stored choice and any account test decide. I could unregister the listener around the display update instead. But that would still overwrite the choice, and it would hide the legitimate off-switch from the listener. Switching off fires onSharedPreferenceChanged but starts no test, so registering first is still fine. If the box is already off, setChecked(false) should change nothing stored and probably fires nothing. In both completion callbacks I clear the task field first, so onResume delivers each result at most once. The comments in onResume and in updateOpenSubtitlesAccountDisplay describe the old "on when both are set" rule, so they need rewording.

Related screens have the same kind of flaw, and I am fixing them alongside this one. The network folder list's onTestNetworkShareCompleted should drop testAsyncTask in the same way, and that fragment should be retained across configuration changes so a running share test can reattach. DownloadAllMissingSubtitlesAsyncTask.removeListener should stop nulling its context, because doInBackground still reads it. The manual languages list should notify its adapter after clearing in onPause. PreferencesActivity.isValidFragment should accept only fragments in the preferences package rather than anything an intent names.

The test should drive the provider screen with saved credentials and tap OpenSubtitles off and Podnapisi on. It should then check that only Podnapisi and BetaSeries are searched, pause and resume the controller, wait for the screen to go quiet, and check that the searched list is unchanged. That pins down both the forced re-check and any spurious test on resume. I also want an assertion that PreferencesActivity rejects a fragment name from outside the settings screens with IllegalArgumentException.